The event parser's error handling uses a local named `message2` in each of its catch blocks, though there is no first message it could follow. The name reads like a leftover and makes the failure paths harder to follow. Each catch block should use a plain, descriptive name for its log message. Logging, cancellation and rethrow behaviour must stay exactly as it is.

Right now the method that initializes or updates an event has three catch blocks. They handle `V4ServerException`, `MappingException` and generic `Exception`. Each builds a string in a local called `message2` and passes it to `Logger.error` or `Logger.warn`. Each calls `ContentSyncManager.getInstance().cancel(eventId)` and then either rethrows or wraps the exception in a new `MappingException`. No `message` variable sits beside `message2` in any of these blocks, so the suffix carries no meaning. Renaming the local to `message` is purely cosmetic. Each catch block is its own scope, so the same name in all three doesn't clash. I'll leave the catch structure alone and not merge the duplicated `MappingException` and generic branches. That would be a behavioural refactor, and it doesn't belong in a naming cleanup.

The same sweep fits sibling mappers, such as `models` to `credits`, `burl`/`fbmp` to `baseUrl`/`baseName`, and the copy-pasted `photoId` in the video and audio handlers. I still need to check that no other `message` local is in scope in this method. No test should change behaviour. Existing tests should still confirm that each failure path cancels the sync for the event and rethrows the expected exception type.